On the doctor registration screen, adjusting the department dropdown's popup height can fail on some devices. When it does, the rest of the spinner setup that follows, including its selection handling, should still run. Losing the custom height is acceptable; losing the working dropdown is not.

Right now I set the popup height by reflecting into Spinner's private "mPopup" field, casting it to ListPopupWindow, and calling setHeight with the _300sdp dimension. That can throw in several ways: the field may be missing or blocked as a hidden API, access may be denied, or the popup may not be a ListPopupWindow (for example in dialog mode), which gives a ClassCastException. Any such exception currently escapes this block. Probably an outer handler catches it, so the later "下拉選單事件" region never runs and the spinner ends up without its listeners.

I'll wrap only the reflection in its own try/catch on Exception and print the stack trace. The height is purely cosmetic, so on failure I fall back to the default popup size. I'm catching broadly on purpose, because the cast and reflection failures are unrelated exception types. A test should force the reflection to fail and then check that the department spinner still gets its adapter and selection listener.